In TaskCompleteRespVOParser, the local variable holding the raw "completedVOs" JSON text is called productListJson, and the doc comment uses the same name. That name looks copied from a product parser and misleads readers. It should be named after the completedVOs field it holds.

Today the parser reads "stateVO" and "completedVOs" from the response. It parses the state into a StateVO and the completed array into a list of TaskCompletedVO. It calls both setters only after both parses succeed. The string holding the completed array is named productListJson, although nothing here deals with products. The Javadoc repeats that name, so the comment and the code both point a reader the wrong way. I'll rename it completedVOsJson. That matches the JSON key, the setCompletedVOs setter, and the "...Json" suffix the parser already uses for stateJson. I'll update the comment in the same step so it stays accurate.

This is a rename only. Parsing order, exception handling (print the stack trace and return rsp with unset fields) and the set-both-or-neither behaviour all stay the same. The name is local, so no callers change. The other parsers are getting the same kind of cleanup for consistency. Existing parser tests, if any, should pass as they are. A quick check that a sample payload still fills both fields is enough.